The shop finder needs coverage for a shop that the back end sends without a phone number. Tapping such a shop should still open its sheet with the name, the combined city-and-address line and the opening hours. Today nothing checks that a missing phone field doesn't break that sheet.

The existing shop finder test in CareJobsTest sets a back-end state with one shop, walks Other, Contact, Find a shop, taps "Szeged, Árkád", and asserts that the sheet holds the name, "Szeged Londoni körút 3.", "Opening hours" and "9:00-20:00". What it doesn't cover is a shop record with no phone field at all. If the shop parsing or the sheet assumes a phone is present, such a shop could fail to open or lose its address line, and no current check would notice.

I'll add a separate test, shopFinderShopWithoutPhone, and leave the existing one as it is. Its back-end state has the same shop with postCode, city, address, openingTime, comma-decimal latitude and longitude and a shopId, but no phone. It follows the same tap path and checks the name, the joined "Szeged Londoni körút 3." line and the "Opening hours" label. Whether the app handles the missing phone correctly still needs a look when the test runs. No production change is planned for now.